The mechanical tank is drawn larger by a scale factor written as a bare number in the renderer, and nothing on the tank itself records it. Anything else that depends on the tank's size can drift out of step with what players see. There should be one shared, authoritative scale value.

Right now MechRenderer checks whether modelName equals "mechanical_tank" and, if so, calls withScale(1.4422497F). That literal lives only in the client renderer, so the number means nothing to readers, and the entity side cannot refer to it. If the tank's hitbox, eye height or other size-dependent logic is meant to match the drawn model, it probably has to copy the same number, and the copies can diverge without anyone noticing.

I will define the scale once as a public constant on MechanicalTank and have the renderer read it. I prefer that to a renderer-side constant or a config value because the entity class is common code, and both client and server can reach it. The renderer must keep the same string check on "mechanical_tank", and the other mechs stay unscaled. I still need to look at MechanicalTank and its registration to see where its dimensions are set and move them onto the same constant. A test should check that the constant keeps the old value, so the tank looks the same as before.